If a UDP request is cancelled and then sent again right away with the same request, the new send sometimes never gets the peer's reply to its listener. The old session's watcher thread seems to interfere with the new one that now uses the same key. A resend after a cancel must reliably get its own answer.

In UdpHelper, each watcher thread polls listenerArray by key and stops when get(key) returns null. After that, and on timeout or when the listener vector empties, it calls listenerArray.remove(key). The trouble is that cancelSendData drops the entry, and a new send can put a fresh UdpCache with its own thread under the same key before the old thread wakes up. In that case the old thread may see a non-null entry and keep running. Or, on its way out, it may remove the newer cache by key. Either way the second session can lose its answer. I'm making each thread hold a final reference to its own cache. It exits when the map no longer holds that same object, and it removes only by identity through listenerArray.values().remove(ownCache). That way a newer entry is never touched. Keying the check on null alone can't tell the two sessions apart.

The test in UdpHelperTest sends "first" and waits until the peer receives it. It sleeps 200 ms so the first session is waiting, then cancels it. It then sends "second", has the peer reply "ok", and asserts that the second recorder gets "ok". It runs ten rounds because whether the old thread wakes during the new session depends on timing.